The history screen reached from the converter pages has no test coverage, so regressions there would go unnoticed. It should be pinned down that opening history from the BS page shows the "BS To AD" title, offers Up navigation back to MainActivity, shows only the BS-side header, and lists every stored BS→AD entry with the newest last. Clearing history opened from the AD page should empty only the AD→BS list and leave BS→AD entries alone. Mixing up the two directions, or losing Up navigation, is easy to do and hard to spot by hand.

The test class drives conversions through its helpers pickBs and pickAd and checks the converted text. It never goes on to the History activity, even though each conversion adds an entry to the static lists Common.arrayListBsToAd and Common.arrayListAdToBs, which that screen shows. Nothing checks that the screen picks the right list, sets the right title and header, or that its clear action touches only one direction.

To open History I want to use the real path: click the history link on the page (R.id.ad_convert_text_click on both bsPage and adPage), take the next started activity's Intent from the shadow application, and build History from that Intent with Robolectric.buildActivity(...).setup(). Building History from an Intent I write myself would be shorter. But then the test would only check my guess of the extras, not what the page really sends, so I would rather route through the click. I'll put this in a small private helper because both new tests need it.

For the BS case I check the title, that DISPLAY_HOME_AS_UP is set on the action bar, that nepali_top_linear is visible and english_top_linear is gone, and that list_history has as many children as Common.arrayListBsToAd holds. I compare against the list's size, not a fixed number, because these lists are static and may carry entries from earlier tests. The newest entry should be the last child. For the Jestha pick it should read "2081-Jestha-1" and "2024-5-14". Up is harder. Under Robolectric there is no task stack to navigate within, so I can only assert that clicking android.R.id.home is handled, and that getParentActivityIntent resolves to MainActivity. That second check is really a check on the parent declared in the manifest. I'll note this in a comment so the weaker assertion doesn't look like an oversight.

For clear, I make one BS conversion and two AD conversions, then open history from adPage and confirm the English header is visible and the row count matches. I click tv_clear, then idle the main looper, since the adapter refresh may be posted rather than done at once. After that, Common.arrayListAdToBs should be empty and the ListView should have no children, while Common.arrayListBsToAd should still contain "2081-Baisakh-1,2024-4-13". The new assertions need imports for android.app.ActionBar and android.widget.ListView.